The app keeps the user's plain-text password in the "loginPrefs" shared preferences. It writes it at sign-up, at login, and again after a successful password change. We want the password no longer kept on the device at all, while sign-up, login and password change keep working as before.

When `OnGetResponse_ChangePassword` gets a reply whose status is "1", it writes `et_new_password`'s text into the "password" key of "loginPrefs". It then clears the three fields. The doc comment says the stored login password follows the new one. That sync exists only because login and sign-up store the password there too. Once those paths stop storing it, keeping it in step here just leaves a fresh copy behind. So I drop the write here and reword the comment to say that on success the fields are cleared. The login activities will remove the key instead of putting it, and sign-up will stop writing it.

The account test currently expects "new-pw" under that key after a change. It should keep checking that the server field becomes "new-pw" and that the success dialog shows. It should now assert that the stored "password" is null.